When a new meta request begins before an earlier request's posted main-thread task has run, the earlier task can start the newer loader, or run after its own loader was stopped. Each request should start only the loader it created, so a superseded request never fetches.

Right now the method stops any existing metaLoader, assigns a fresh MetaFetcher to the field, and posts a task to the main looper. That task reads the metaLoader field when it runs, not when it was posted. If a second request arrives before the first task runs, the field already holds the second loader. The first task then starts the second loader with the first request's URL. The second task starts that same loader again, and the stopped first loader is never used. I'll capture the new fetcher in a local, assign it to the field, and have the lambda call start on the local. A stopped loader then stays stopped, which relies on MetaFetcher not fetching after stop. That assumption still needs a look in MetaFetcher.

The URL is still built inside the task, from the locale field as it stands then. I'm leaving that unchanged and updating the comment to say which loader the task starts. A test should issue two requests back to back before the main looper drains. It should check that the first loader never fetches and the second is started exactly once, with its own URL.